The channel detail screen configures its image display options through a builder whose class and method names (f, d_2, a, b, c) are unclear. Nobody can tell which flag or placeholder each call sets. The setup should read clearly, and the behaviour should stay the same.

In initViews, StarChannelDetailActivity builds displayOptions with com.nostra13.universalimageloader.core.f and stores it in a field typed d_2. The calls are a(true), c(true), then a, c and b, each given R.drawable.no_channel_img, and finally a(). Nothing at the call site says which flag is memory caching and which is disk caching, or which drawable slot is for loading, failure or an empty URI. The other adapters and callbacks have the same problem, so I am moving them all to the library's named API together.

I read a(true) as cacheInMemory and c(true) as cacheOnDisk. For the drawables, a is showImageOnLoading, c is showImageOnFail and b is showImageForEmptyUri, and a() is build(). The field becomes DisplayImageOptions so its type matches what the builder returns. A test should pin down that both caches stay on and that no_channel_img still appears in all three placeholder states.